The history trajectory screen no longer builds. The callback holder, the response wrapper and several base classes it relies on now expose their members in a different form (getter/setter and method style rather than Kotlin properties). The trajectory processor still uses the old names and forms, so the module fails to compile and playback can't be tested at all. Bring the processor in line with those types so it builds again. Download, paging, drawing, completion and failure reporting must behave exactly as they do now.

The processor does three jobs. It downloads a trajectory file through a BufferedInputStream and a FileOutputStream. It pages through history points with queryLatLngList. It runs a scheduled drawing loop that posts point batches back to the main thread. At every stage it reports through historyTrajectoryCallback, using onLatLngCount, onRealTimeListLatLng, onLatLngComplete and onLatLngFail, each invoked null-safely. The request pipeline checks it.isSuccess as a property before it wraps the data into a PetHistoryLatLngEntity.

The problem is compilation, not behaviour. The callback type has changed shape. The fragment now registers handlers with setOnLatLngCount, setOnLatLngFail and similar setters. PetLatLngProcessor reads the same slots as OnLatLngFail, OnLatLngComplete and OnRealTimeLatLng, with a capital O. So the lowercase property names this processor uses no longer resolve. The response type likewise exposes isSuccess as a method now, not a property, which makes the bare it.isSuccess fail as well. In the download loop, bis and fos are probably nullable vars declared outside the try so they can be closed later. The compiler won't smart-cast them inside the while loop, so read, write and flush on them don't type-check. Assertions are reasonable there because both are assigned just above and cannot be null at that point.

I could reshape the callback type to bring back Kotlin-style property names. But the fragment and PetLatLngProcessor have already moved to the new accessor form, so the cheaper and more consistent choice is to follow them here. Every call site becomes historyTrajectoryCallback.OnLatLngCount, OnLatLngComplete, OnLatLngFail and OnRealTimeListLatLng, still invoked with ?.invoke so an unset handler stays a no-op. The isSuccess check becomes a call. In onReleaseExecutorService I'll use also instead of let on scheduledExecutorService, since the block's result is unused and also keeps the receiver as the value. The shutdown-and-wait inside is unchanged.

The edge cases to keep intact are the ordering guarantees. When the first page reports count <= 0 or an empty listPetLocInfo, the processor must still send the count first and then complete, then return before any drawing starts. On page 1 with data, it must still set totalCount, report it, and call drawTrajectory once. Failures from a non-success response, from onError (which also sets isNeedExceptionAbort) and from exceptions in the drawing loop must all still report code 0 with the message text. Drawing-loop callbacks must stay posted through the handler, and the batch callback must only fire when listLatLng is not empty.

Other parts of the project need the same treatment, and some of them appear to be handled alongside this. The fragment moves to the setter style, onAMapInitHandler() loses its argument, and the popup uses setEventListener. MeasureHomeFragment switches to mCurrentModuleCode, myFragmentCallback and MqttManager.getInstance(). BaseMeasureReportHomeFragment uses isOperateSelect, an explicit cast on the sync message list, and errMsg.toString(). I still need to check that no other caller of the history callback keeps the lowercase names.

To verify, the first bar is that the module compiles. A test should then drive the processor with a stubbed observable. An empty first page should call OnLatLngCount and then OnLatLngComplete, without starting the drawing loop. A non-empty first page should report the count once and deliver point batches on the main thread. A failed response or a thrown error should reach OnLatLngFail with code 0 and the error text. The file download should write every byte that is read.